The Android side of the Pager SDK Flutter plugin repeats the number 597 as a bare literal wherever it launches an SDK screen and again where it checks returning activity results. Every call site has to agree on that value. Someone changing it in one place, or adding a new screen, can easily miss another, and then results quietly stop reaching Dart. I want the request code defined once and used everywhere it appears. That makes the link between launching a screen and handling its result obvious and hard to break. Behaviour should stay exactly the same.

Today every screen-opening method in PagerSdkPlugin calls startActivityForResult with the literal 597. That covers openAppointmentHistory, the encounter launch inside the SDK success callback in openEncounter, the launch built from encounterConfig, openEncounterHistory, and the method just above openAppointmentHistory. Each one stores the Flutter Result in pendingResult first. onActivityResult then checks requestCode == 597 before it reads the encounter parcelable out of the extras and answers the pending call. Only a comment ties these together, saying 597 is the code for every screen the plugin opens. Nothing in the code enforces that the six occurrences match.

The fix is a single named constant, PAGER_ACTIVITY_REQUEST_CODE, used both at launch and at the result check. I'd put it in a companion object, or possibly at top level in the file. I keep one shared code rather than giving each screen its own. onActivityResult handles all screens the same way, and there is only one pendingResult slot anyway, so separate codes would add branching without changing behaviour. The value must stay 597. The host app or other plugins may also receive onActivityResult, so keeping the value avoids a change in which results this plugin claims. Before adding the constant I still need to check whether the class already has a companion object with one, and where the plugin's other constants live, so it goes in a consistent place.

The comment in onActivityResult still says "597". I should reword it to refer to the constant, or the value will drift from it again. I also want to search the rest of the project, including any tests, for other uses of 597. Nothing else in the Kotlin code should reference the literal afterwards. The encounter callback path matters here too, because it launches later from the SDK and needs the same constant.

A test would launch each screen through a mocked activity and capture the request code passed to startActivityForResult. It would then send that same code into onActivityResult with RESULT_OK and an encounter extra, and check that pendingResult is completed. A second case sends a different code and checks that onActivityResult returns false and the result stays pending.